The startup test cannot play the system's end of the platform splash screen. Robolectric's own splash screen drops the exit listener the splash activity registers, so the test never runs the splash exit and may not reach the next screen. The test should keep that listener and run it the way the system does. It should also report the splash screen together with a picture of it.

Right now StartApp runs a plain Robolectric config. AppHost.launchSplash reads the exit listener back out of activity.getSplashScreen() by reflection, looking for any field whose type is an OnExitAnimationListener. Robolectric's splash screen drops the listener, so that search probably comes back null, the exit animation never runs, and the next started intent may be missing. The reflection also depends on private fields. Instead I'll add a shadow of Activity whose getSplashScreen returns a small SplashScreen that saves the listener in a static field, clears it on clearOnExitAnimationListener, and ignores theme changes. StartApp's @Config has to register this shadow through shadows = ..., and the removed reflection helper goes away.

Two other fixes go with this. SplashScreenView's Builder needs build() called before the listener gets the view. The lifecycle-process provider should be set up before the splash starts, the way the system does before the app's first screen. The "screen reached: SplashActivity" line moves into launchSplash so it can name the saved picture, which means StartApp drops its own copy. Because the field is static, a listener kept from one test could leak into the next. A test should pin that the splash leads to HomeActivity.